The callback interfaces in the lecture app's withdrawal and captcha flows have misleading names. The presenter for sending a captcha is typed as an "AuthView" with an `onAction` method. The withdrawal presenter is a "WithdrawView" with `onLoaded`. Worst of all, a successful withdrawal arrives through a method called `onError`. Someone reading WithdrawalsCertificationActivity cannot tell which side is the view and which is the presenter, and a success path named as an error invites bugs. The contracts and their call sites should be renamed so each name says what it does. Runtime behaviour should stay the same.

Today WithdrawalsCertificationActivity implements AuthCallbacks.AuthResultCallback and WithdrawCallbacks.WithdrawResultCallback. It holds `captchaPresenter` typed as AuthCallbacks.AuthView and `withdrawPresenter` typed as WithdrawCallbacks.WithdrawView. `sendCaptcha()` calls `captchaPresenter.onAction(phoneNumber, "withdraw")`, and `submitWithdraw()` calls `withdrawPresenter.onLoaded(withdrawalInfo)`. The activity's `onError(String msg)` dismisses the progress dialog, starts WithdrawalsSuccessActivity with the message and finishes. So the method named "error" is really the success handler, and WithdrawalPresenter calls it from its `onSuccess` branch.

The cause is naming, not logic. The interfaces called "View" are the ones the presenters implement, and the method names say nothing about what happens. I'll rename the captcha contract to CaptchaCallbacks. Its presenter-side interface becomes CaptchaSender with `sendCaptcha`, and its view-side interface becomes CaptchaView, which keeps `onCaptchaSent` and `onCaptchaError`. On the withdraw side I'll rename WithdrawView to WithdrawSubmitter with `submitWithdrawal`, and `onError` to `onWithdrawSuccess`. WithdrawResultCallback keeps its name because it already reads correctly. I could add a new success method next to the old `onError`, but the old name would then stay around and keep confusing readers, so a clean rename is better.

Several other places must change in step. CaptchaPresenter and WithdrawalPresenter must implement the renamed interfaces, and WithdrawalPresenter must call `onWithdrawSuccess`. WithdrawalsActivity also uses the captcha contract. RegisterPresenter borrowed the unrelated NoticeCallbacks contract, so it gets its own RegisterCallbacks, and there is a matching ResetPasswordCallbacks. I should search for any other implementers of the old names before removing them. The parameter in the interface is still called `poundage` even though the activity treats it as a message; that is worth a look but I'll leave it for now.

Behaviour must not change, because this is a pure rename. A test should check that a successful submit ends up in WithdrawalsSuccessActivity with the server string and that `onFailure` still handles failures. It should also check that an empty phone number still produces `onCaptchaError` from CaptchaPresenter, and that the "withdraw" scene string is still passed.